Signing in with an SMS code does not work for a new user. From the Me tab's login line they reach the login choice page, pick phone login, and get a code for a valid number. But when they type the code into the code page, the progress shows and no login request is ever sent, so they stay logged out. A wrong number should still show the server's refusal. Once a code has been issued, including after a resend, typing it should sign the user in and close the page. The code itself must not travel in plain text.

The code page, VerificationCodeLoginFragment, handles the typed code in inputComplete. It hides the keyboard and shows the "validating" progress. Then it reads the "app_praise_type" string from SharePreferenceUtil, and only when that value is non-null does it build and send the telLogin request. Nothing on the way there writes that value. LoginRegisterFragment.onCodeSuccess goes straight to verificationCodeLoginOpen with the area code, phone and message, and getCodeSuccess on the code page only restarts the countdown and reopens the keyboard. On a fresh install the lookup returns null, so the request is silently skipped. The name "app_praise_type" is unclear for what it holds, but that is the slot the code page reads.

The value the code page needs is the key that comes back with a successful send-code answer, on VerifyStatusEntity. The simplest fix is to store response.getKey() under that preference as soon as the answer arrives. That means doing it in LoginRegisterFragment.onCodeSuccess before opening the code page, and in getCodeSuccess on the code page itself, so a resend overwrites the key with the one for the new code. I'll also reword the comment in inputComplete to say where the value comes from.

I considered passing the key through the intent instead. That would mean changing the signature of verificationCodeLoginOpen, threading a new extra through the code page, and still handling resends separately, since those happen inside the page. Writing to the preference keeps the reading path exactly as it is, and both places that receive a fresh key are covered in one line each.

There are some edge cases. A refused number answers with verifyStatus 0 and no key. I expect that path does not reach onCodeSuccess but shows the message instead, though the presenter's branching still needs a look. If it did reach it, a null key would be stored. I'm also not sure what SharePreferenceUtil.setValue does with a null value, and that needs checking too. A key left over from an earlier session would be used if a new send failed, but the success paths always overwrite it, which is what matters here.

The test has to walk the real path, because the bug only shows on a fresh start. It starts at NavigationActivity, clicks the fifth bottom-navigation child, waits for tv_no_login, and follows each started activity into the select page, the phone page and the code page. For that I'll add a small Screens helper in the test sources: next() builds the last started activity, and save() writes PNGs under target/screens, which needs GraphicsMode NATIVE. There is also a dump() for printing the view tree while I work out the code page's layout. The fake server needs three more routes. The Me tab's userCenter index gets a minimal body. getVerifyCode gets a key only when the telephone starts with 86-139, and otherwise returns verifyStatus 0 with "wrong phone number". telLogin shares the existing getLogin success answer.

The test should pin down the things that broke or could break. The wrong number must show that exact text in the snackbar on cl_root_layout. The right number must open the code page. After typing 432100, a telLogin request must exist, its body must contain telephone=86-13912345678 and must not contain 432100, the page must finish, and LoginUtil must report a login with uid 777. While I'm in this file, I'll also have the existing password test assert checkLogin and the uid, not just the finished result.